The parameter that carries a new tour's name in `StorageProvider.newTour(string, list)` is called `string`. That name only repeats its type, so callers and readers cannot tell what the text is for. The parameter should be named for its role, the tour name, and the comment that refers to this method should match.

`newTour(string: String, arrayMonument: List<Monument>)` makes a tour through the no-argument `newTour()`. It assigns `string` to `tour.name`, sets `isPresetted` to false and adds the monuments. The parameter name describes nothing about its purpose. The comment in the initializer about Realm thread ownership also cites the method as `newTour(string, list)`, so it would go stale if only the signature changed. I'm renaming the parameter to `name` and updating both the assignment and the comment. I'm keeping `arrayMonument` for now so the change stays small.

Behaviour doesn't change. The one risk is Kotlin callers that pass the argument by name, as `string = ...`. Those would stop compiling, so I still need to search the project for named-argument calls. Positional callers are unaffected. No new test is needed beyond the existing ones building, though a check that the created tour's `name` equals the passed value would pin the intent.